The distance formatter shows the wrong units. Imperial output uses meter and feet labels, and metric output uses kilometer and mile labels. Imperial distances should read in feet and miles and metric distances in meters and kilometers, in both the short and long forms.

Right now the imperial path (type 2, or type 0 with useImperial) passes metersPatternLarge and metersPatternSmall to formatImperial when max is 1, and otherwise passes the two feet patterns. The metric path (type 1, or type 0 without useImperial) passes the kilometer patterns when max is 1, and otherwise the miles patterns. So whichever pattern formatImperial or formatMetric picks for the small-unit or large-unit case, the label can belong to the wrong system.

formatImperial and formatMetric probably take a small-unit pattern first and a large-unit pattern second. I want to check that before changing anything. If so, the pairing should be feet then miles for imperial and meters then kilometers for metric. max then only chooses between the *PatternSmall and *PatternLarge variants of those units, and does not change which units are used. I keep the existing branch structure and fix only the arguments, so the type and useImperial selection stays as it is. A test should cover type 1, type 2, and type 0 with both useImperial values, each with max equal to 1 and not equal to 1. It should assert the unit text on a short distance and on a long distance.